SharedContactsPresenter keeps its context, adapter and actionLogger private, so other classes in the same module, such as helpers that log events or touch the list on the presenter's behalf, cannot reach them. They should be readable within the module without becoming public API.

Right now the presenter takes context, adapter and actionLogger as private constructor properties. Code that works on its behalf, probably listener- or callback-style classes holding a reference to the presenter, has no way to read them. Other classes in the project seem to follow the same pattern of exposing these through a receiver, for example receiver.actionLogger or binder.actionLogger. The simplest fix is to widen just these three to internal. Making them public would leak them beyond the module. Passing each dependency into every helper would duplicate constructor plumbing and still need the presenter to hand them over.

I am leaving exchangedCardCountStore, store and actions private, since nothing needs them yet. Delegating to DisposableGroup(adapter) is unaffected, and there is no runtime behaviour change. Callers that I expect to use these properties still need a look to confirm they sit in the same module. A test only needs to confirm that same-module code can read the properties and that the presenter behaves as before.